The hotel detail screen, along with its sibling detail screens, no longer fits the shared detail-activity base it extends. Calls to the map-zoom helper and to the captured-image accessor do not match what that base now offers, so these screens probably fail to build. They should compile against it again while keeping the same behaviour: the map centres on the hotel's location, and photo capture still resizes and uploads the image.

HotelDetailActivity does two things through its parent AbstractItemDetailActivity. When the hotel's first location has a non-empty lon, it adds a marker and then calls zoomMapToPosition, passing itself as a context. For photos, the camera branch resizes the captured file in place to fit within 800 by 1200 and then calls sendAddImageRequest. That method uploads the file with SECTION and the hotel id, or shows the str_no_file_choosed toast when there is no file. Both paths reach the parent through forms it probably no longer accepts: zoomMapToPosition with a context argument, and an explicit getImageFile() call.

The Commerce, Service, Restaurant, Education, Loisir and Calrario screens need the same update, so I'll apply one pattern everywhere and not patch each screen its own way. I'll drop the context argument, since the helper can use the activity it runs in, and read imageFile as a property. I'll still need to check how the parent declares it. The null check stays as it is, so the toast branch still covers a missing file. The `!!` uses depend on that check or on the camera having produced a file. Tests should cover three things. A RESULT_OK camera result should resize the file and then upload it. A null image file should show the toast and send nothing. A location with an empty lon should add no marker and skip the zoom.